The sign-up / my-account form has several problems. When the user navigates away and the fragment goes to the back stack, the status bar stays hidden until the fragment is fully destroyed. The gender sent to the server changes with the app's in-app translation, so the backend gets inconsistent values. Returning to the screen can replay the last update result, so its success or failure handling runs again. Tapping retry after a network error piles up observers instead of simply fetching the user info again. All four should behave predictably.

Right now `onViewCreated` hides the status bar, and the comment there says it is shown again only in `onDestroy`. A fragment whose view is torn down for a back-stack transaction keeps its instance, so `onDestroy` does not run, and the next screen inherits a hidden status bar. The hide is tied to the view, so the show belongs in `onDestroyView`. I'll add an override that calls `AppUtils.showStatusBar`. `onDestroy` probably still shows it too. Calling it twice should be harmless, but I still need to check `AppUtils` to confirm that.

For gender, the request builder sends `radioGenderButton.text`. That label comes from `langMapData` or string resources, so it changes with the chosen language. I'll decide from the checked id instead. `R.id.radio_female` maps to `getString(R.string.female)`, and anything else maps to `getString(R.string.male)`. This uses the bundled resource rather than the language-map label. Anything other than female falls back to male. Since `requireView().findViewById(selectedGender)!!` still runs first, a form with no gender selected still fails there as before.

The `updateUserInfoResponseEvent` observer is tied to `viewLifecycleOwner`. When the view is recreated, LiveData redelivers the last value, and because the handler reads the event with `peekContent`, nothing marks it as consumed. The success or error branch then runs again. I could switch to a consuming accessor on the event wrapper, but the handler relies on peeking, and other code may still need the content. I'd rather not change that contract blindly. Instead I'll keep a fragment-level `handledUpdateEvent` and skip any event that is the same instance by reference. That field lives on the fragment, not the view, so it survives view recreation, which is exactly the case I need. A fresh API response produces a new event object, so it still goes through. Null is not skipped by the guard and falls through the existing `let`.

The network-error retry listener currently calls `observeData()`. That registers every observer again on each tap, so later emissions are handled several times. What retry really needs is another request, so it will call `viewModelMyAccount.callUserInfoApi()`. I should confirm that this method exists and is the same call used on first load. The comments on the status bar, the gender value and the retry listener need updating to match.

Tests should cover four things. Navigating to another fragment and back restores the status bar while the second screen is visible. The request carries the resource string for female or male whatever the language map says. Recreating the view after a completed update does not re-trigger its handling, but a second submit does. Repeated retry taps after a network error trigger one API call each and one handling per response.